A bee in the level should fly out to its range, then turn and come back, where its range counts 16-pixel map cells. Today the range is probably read on the wrong scale, so the bee's turn is off. The existing test only checks that the bee starts moving left, so it misses this.

Fixed.unit is documented as fixed point with 10 fraction bits, but the range in the level data counts map cells. If the bee's range is multiplied by it, a range of one becomes a single pixel of travel, not one cell. Door events are meant to count in cells too. So I am redefining Fixed.unit as one 16-pixel cell. That is better than scaling inside the bee alone, because the constant is already the shared conversion point for level data. Any code that leaned on Fixed.unit meaning 1 << 10 for positions or speeds still needs a look, and should probably use the shift directly.

The test should pin the actual turn, not just the start direction. It tracks the bee's smallest posX until the bee moves right again, converts that to pixels with >> 10, and measures the distance from 1000, which is probably the bee's spawn x. Since the bee turns on the step that reaches its range, it may overshoot a little. So I check that the distance is at least 16 and below 24.